Case 20 in ActionTask's dispatch builds the content for the calendar event dialog from `layout.EventContent`. That class should no longer be what this dialog depends on. The dialog for a `CalendarListEventUi` should be built from the content lambda in the `ui.layout` package instead. It must still open the same way, with the same event and mode argument.

Right now case 20 of ActionTask's switch casts `first` to a `DialogController` and `second` to a `CalendarListEventUi`. It then builds `new EventContent(event, 1)` and passes it to `dialog.show` inside a `LambdaWrapper` with key -1232338970 and `true`. The only link to `layout.EventContent` in this file is that one construction plus its import. I want the dialog content to come from `ui.layout.ContentLambda`, which probably takes the same (event, int) constructor arguments. I should confirm its signature before switching.

I'll write the fully qualified name at the call site rather than add an import. A simple name like `ContentLambda` could be ambiguous among the many imports here. I'll drop the `layout.EventContent` import once nothing uses it. The wrapper key, the `true` flag and the argument 1 stay the same, so the dialog call itself is unchanged. A test should trigger case 20 and check that `dialog.show` gets a `LambdaWrapper` wrapping a `ContentLambda` built from that event.